In a lock's key-card settings, the normal (non-admin) passwords screen has an "add" control that does nothing when tapped. Users can list normal passwords but cannot start adding a new one. Tapping it should open the page for adding a normal password, carrying over the current screen's arguments, such as which device is being configured.

In ViewClickListener, the switch over click ids has case 7 as an empty branch commented "no action". Other cases already do real work, such as calling SharerManagerActivity.handleClick on their target. So the add button on the normal-password list is wired to this listener but is a dead end. The fix is to navigate inside the settings container with SettingContainer.Holder.INSTANCE.navigate to the keycard_normal_pwd_add destination. This is the same call the presenter uses for keycard_pwd and keycard_one_time_pwd, and the presenter now also needs a NormalPwd branch that goes to keycard_normal_pwd. I'll pass the fragment's own getArguments() through so the add page knows the device. That means casting target to androidx Fragment and adding the import.

The cast assumes case 7 is only ever fired with a Fragment as target. That is probably the normal-password list fragment, but it still needs a look. If the arguments are null, the add page has to cope with that. A test should open the lock's key-card menu, go to the normal passwords row, tap add, and check that the primary navigation fragment is the add page with the device arguments intact.